Several controller API DTOs, such as TimeRange, EmailAddressNamePair and MetricDefinition, are immutable and have no no-arg constructor, so Jackson can serialize them but cannot read them back from JSON. They need to round-trip through Jackson so that request bodies and stored payloads using them deserialize correctly.

TimeRange keeps startTime and endTime in final fields, and its only constructor takes both Dates. Jackson has no default constructor or setters to use. Unless the build keeps parameter names and a module exposes them, it cannot tell which argument is which, so deserialization fails. Dropping final and adding a no-arg constructor plus setters would give up immutability. Marking the existing constructor as the creator and naming each parameter after its field keeps the class unchanged and ties the JSON keys to "startTime" and "endTime", so the round trip stays symmetric. Missing keys probably arrive as null Dates, as before. The same fix goes on EmailAddressNamePair and on MetricDefinition, whose primitive long metricId needs its own name.

A test should serialize with a plain ObjectMapper, read the JSON back, and re-serialize. Comparing the two JSON strings catches lost or renamed fields without needing equals(). I'd probably cover the containing DTOs too, like EventQueryScope and its TimeRangeSpecifier.